When someone sends a comment from a post's comment screen and goes back to the wall, the post still shows its old comment count. The count is stale until the wall reloads. Going back should show the post with the count that includes the new comment, so the user sees that the comment was posted. The test for sending a comment should check this.

The current test for sending a comment opens the comment list from a signed-in main screen and types "Bonita foto". It then checks that the server stores the comment against commentable_id 1, that the row appears in the list, and that the input clears. It never goes back. The real gap is upstream. When the server answers, onCommentPosted in PostListFragment only swaps the local comment for the stored one, so the wall underneath is never told that one of its posts gained a comment. I plan to have onCommentPosted post a fragment result to the parent fragment manager. The result carries the post's id for the wall, or a flag for a dive's detail when the model is a LogBook, and it is sent only while the fragment is added. The wall and the logbook detail then need listeners that bump their count. That is lighter than reloading the whole wall.

In the test I keep the MainActivity so I can press back. I avoid hardcoding the expected number. Instead I count the comments stored for commentable_id 1 inside a synchronized block on the store, so the read does not race the test server. I format the expected text with the logbook_comments plural. After onBackPressed, I wait until PostsFragment is found, the detail is no longer added, and the MINE row shows that counted text.